The click handlers in the view-binding classes, such as MyFansActivity_ViewBinding and its siblings for profile viewers, settings and lost followers, name their View argument `p0`. The name tells a reader nothing. The comments there stress that `onViewClicked` tells rows apart by the view it gets, so the argument should have a meaningful name. Rename it across these bindings without changing any behaviour.

Each binding finds a view, keeps it in a field such as `linearSecondView`, and sets a `DebouncingOnClickListener` on it. The listener's `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The only problem is readability. The nearby comment says the four rows share `onViewClicked` and are told apart by the id of the passed view. With an argument called `p0`, a reader has to stop and work out what it is. I'll rename it to `view`. That name shadows the local `view` variable in the enclosing constructor, and inside the anonymous class that is legal Java. Since the parameter shadows the local, `target.onViewClicked(view)` still gets the clicked view, which is the same object that was bound. A different name like `clicked` would avoid the shadowing, but `view` matches the shared signature, so I'll apply it the same way everywhere.

This isn't only about MyFans. The profile viewers, settings and lost followers bindings need the same rename. In LostFollowersActivity the argument is unused, because it calls `onClickSelectedDate()`. The code's behaviour stays the same, so a test only needs to confirm that clicking each bound row still calls `onViewClicked` once with that row's view.